The issue record list model is out of step with its adapter's data wrapper, whose properties are being renamed, so it no longer builds. Each issue recorded for a patrol still needs to appear in the list with its first image, point name, status and time.

Right now the model loads every issue for the patrol's local id through `DataBaseUtil.getIssueRepository().getIssueByLocalInspectId(inspect.id)`. It wraps each one in `IssueReportFragmentAdapterDataWrapper` using named arguments: `issueId`, `issueImagePath`, `issuePointName`, `issueStatus`, `time` and `issue`. The wrapper's parameters are becoming `id`, `imgPath`, `projectName`, `projectStatus`, `issueRecordTime` and `bindIssue`, so those old names no longer compile. `bindIssue` matches how the clock-in point bean names its linked report.

I'll keep named arguments rather than positional ones. Several of the values have loose types, so positional arguments could silently swap, for example, the point name and the status. The values stay exactly the same. The point name from `IssueRecordUtils.getIssuePointName` now goes into `projectName`, even though that name reads oddly.

Other users of the wrapper, such as the adapter and any click handlers that read the old properties, probably need the same rename, and I still need to check them. A test should build the list from a few stored issues. It should check that each field holds the intended value, especially that `projectName` and `projectStatus` aren't swapped and that `bindIssue` is the source issue.